Our fragments get their dependencies through a project-specific injection helper rather than Dagger's standard Android support injection. We want every fragment to be injected the standard Dagger way, so the custom helper can be dropped and injection behaves the same across the codebase.

SelectNumberFragmentV2 gets its dependencies in onAttach by calling FragmentInjector.inject(this). Most sibling fragments do the same through injection.FragmentInjector. ChangeBillingCycleFragment imports a FragmentInjector from a different package, di. The comment here warns that injection has to happen before any property delegate is read, because the viewModels factory dereferences the lateinit viewModelFactory. I replace the call with AndroidSupportInjection.inject(this) from dagger.android.support, in the same place, so the ordering guarantee stays intact. I keep the comment.

I make the same one-line swap in the other fragments and bottom sheets. For AndroidSupportInjection to work, each fragment probably needs a bound AndroidInjector, for example through a ContributesAndroidInjector module. The host activity or application also has to supply a HasAndroidInjector. I still need to check those bindings, and whether the old helpers can be deleted. A test should attach each fragment and confirm that viewModelFactory is set before onCreate, with no UninitializedPropertyAccessException.